On the author page, tapping follow or unfollow when the server answers with a non-200 HTTP status gives the user no clear feedback, and the handler tries to read the error body as a normal response. It should show a toast saying the server failed and to retry later.

Inside GenPagesUserAuthor, the follow handler sends a POST to followOperate. Its success callback casts res.data straight to UTSJSONObject and reads data["code"]. That callback runs whenever the request completes, which probably includes 4xx and 5xx responses. In that case the body may be an HTML error page or otherwise not the expected JSON, so the cast can fail or code comes out undefined. Either way the user never learns the operation failed.

I'll add a guard at the top of the callback that checks res.statusCode with numberEquals against 200. On a mismatch it shows a "none"-icon toast saying "服务器错误，请稍后重试" and returns before any parsing. Checking the status first is simpler than wrapping the cast in a try. I need to check whether followLoading is reset in a complete callback, because returning early from success could leave it stuck true. A test should fake a 500 response, confirm the toast appears and isFollow is unchanged, and confirm a 200 response still updates the follow state.